Several binding adapters for the purifier advance button take a parameter called `power1`. That value is really the power mode, not a second power value. Because of the misleading name, one call site carries a comment just to explain that `power1` feeds the power-mode slot. I want the parameter named for what it means, so readers and future maintainers don't misread it and no explanatory comment is needed.

Three overloads in PurifierBindings take `power1: Int?` and forward it to `setAdvanceButtonState` in the position that the callee treats as the power mode. One of them even carries a comment saying that `power1` goes into the powerMode slot, so values 1 and 3 disable the button. The name is the problem: it reads as a second power reading, and the comment exists only to make up for that. I'll rename the parameter to `powerMode` in each of the three functions and update each forwarding call. I'll reduce the comment to the actual rule, that a powerMode of 1 or 3 disables the button. Behaviour doesn't change, because the argument order into `setAdvanceButtonState` stays the same.

One thing to check before renaming: whether any caller passes these by named argument from Kotlin. The annotations on these functions are also worth a look. If a binding adapter's attribute names are derived from parameter names, or if layouts reference `power1` somewhere, those need updating too. Since nothing functional changes, existing tests of the button's enabled state for powerMode 1 and 3 should keep passing unchanged. No new test is needed.